The TV item card still reads its shapes and text styles through the old `AppTheme.shapes` and `AppTheme.typography` accessors. The rest of the UI is moving to the shared theme locals and the cached typography styles. The card's background modifier also still receives a bare integer where it should now get a dimension. The card should read the same theme sources as the other screens so that it looks the same and keeps compiling as the theme API changes. Its appearance and focus behaviour must stay as they are.

`ItemCardContent` currently uses `AppTheme.shapes.medium` for the image's `cardShadow` and `clip`, and `AppTheme.shapes.small` to clip the favorite button. It takes `AppTheme.typography.label` for the label over the image and `AppTheme.typography.title` for the title. It calls `selrilixBackground(0) { }` on the overlay box that fades against the video. The other screens being updated alongside it are switching to `LocalShapes.current`, `TypographyStyles.cache.current` and `LocalNrkDimensions.current`. They also pass `0.dp` to `selrilixBackground`, so the modifier probably now takes a `Dp` and the integer call would stop compiling here.

I'll swap each shape and typography read in place for `LocalShapes.current.medium` or `.small` and `TypographyStyles.cache.current.label` or `.title`, and add the two imports. The alternative is to keep `AppTheme` as a façade for these reads. The other call sites are moving away from that indirection, so keeping it here would leave this card as the odd one out. `AppTheme.spacing` is still used for the padding and offsets in this file, and I'm leaving those untouched. The call sites are all inside composable scope, so reading `.current` there is fine. For the overlay, `0.dp` keeps the same zero elevation the integer meant.

A few things still need a look. `LocalShapes` and `TypographyStyles.cache` should provide the same values the `AppTheme` accessors returned, or the card's corners and text will change. `.dp` also has to be imported in this file. A screenshot test of the card, focused and unfocused, should show identical rounded image corners, label and title styles, and favorite focus clip.